Once the played-sound history holds 30 entries, a newly played ring no longer gets recorded: it disappears and the old entries stay. Even with a shorter history, the new entry lands at the front instead of after the others. Every ring should be kept, with the oldest entry dropped so the history stays at the newest 30 played sounds.

When RingService records a played sound, it builds a HistoryEntry with the current time, locks the HistoryRepository, and joins a single-entry list with the stored list from historyState. It then keeps the last 30 with CollectionUtils.takeLast and saves the result as JSON. Because the new entry comes first, takeLast cuts from the front. With 30 stored entries, the new one is the entry that gets discarded, and the history freezes. With fewer entries it survives, but in the wrong place for a list that is trimmed from the front.

The fix is to put the stored list first and the new entry last, so takeLast drops the oldest entry. Changing takeLast to a take-first would also keep the new entry, but the stored list would then have to be newest-first. Appending probably matches how the list is read elsewhere, which I should check. The stored value is now cast to Collection rather than Iterable, so the concat call has the type it expects. A test should start with 30 stored entries, fire a ring, and check that the new entry is last, the oldest one is gone, and the size stays 30.